The album filter's clear handler is tied to the dialog-button callback. Its clear logic never uses the dialog or the bundle, yet pickers can only trigger it as a dialog button. It should be usable as a plain, argument-free clear action, like the other filter fields' clear handlers.

Right now AlbumFilterClearListener implements DialogButtonListener. When the picker's clear button fires onDialogButton, it blanks owner.item.safetyValues and owner.item.selectedValue and resets the text. The DialogInterface and Bundle parameters are never read. The catalog picker now keeps its "clear" hook as an ActionCallback, so a handler that needs dialog arguments no longer fits that slot. I'll switch the class to ActionCallback and rename the method to onAction() with no parameters. The body stays as it is, so the stored values and the visible text are still cleared together.

I'll keep the DialogButtonListener import for now, as most of the sibling listeners do. Whoever constructs this listener and passes it into the picker probably has to pass it as the clear callback, not as a dialog-button listener, so I need to check those call sites. A test should call onAction() and confirm that both fields are empty strings, not null, and that the TextView is blank.